The enforcement-change event converts compliance level codes to text by switching on bare integers 0 to 3. That hides the link to the defined compliance levels. If those values are ever renumbered, the labels silently go wrong. The labels should follow the named levels, so FLAG, SUSPEND, ENFORCE and ALERT always match their meaning.

In ServiceEnforcementChangeEvent, oldEnforcement goes through a switch with literal cases 0, 1, 2 and 3. These map to "FLAG", "SUSPEND", "ENFORCE" and "ALERT". There is no default, so any other code appends the text "null". The mapping is correct only while the compliance levels keep those exact numbers, and nothing in the switch says so. I want each case label to be the matching constant from IServiceComplianceLevels: MARK for FLAG, then SUSPEND, ENFORCE and ALERT. Those need to be compile-time constants for switch labels to work, which I should confirm. The displayed strings, including "FLAG" for MARK, stay as they are, and so does the lack of a default.

The sibling ServiceEnforcementChange class has the same literal switches for both newEnforcement and oldEnforcement, so I convert those in the same pass. A test should check that each of the four constants yields its existing label, and that an out-of-range value still gives null text.